The code for body checks, tackles and fouls is hard to follow because the names say the wrong thing. The difficulty tables for steal and hit odds are named as pass, shot and tackle "speeds". The table that cuts shot power is named as a step delay. The unit's steal odds are called a miss chance. The foul argument that sends a player off is called "record". Many parameters are just i, j, flag1 or game1. Please rename these so the names match what they do, with no change to gameplay or odds at any difficulty.

Today a check or tackle works like this. HockeyCanvas calls setAttackChances(i, j) on the selected player, and that stores the two values in missChance and hitChance. The select key passes tackleSpeedByLevel plus a fixed 2. Action 106 passes shotSpeedByLevel and passSpeedByLevel. Later the unit rolls hitChance, and if that fails it rolls missChance. A successful missChance roll disables the carrier and hands the puck to this unit. So missChance is really the odds of a steal, and the three "speed" tables are really percentages: steal odds of 95/85/75 and 50/40/30, and hit odds of 25/45/65. stepDelayByLevel is used only in Aim, where it is taken off the shot power when there is no spin bonus. callFoul's boolean decides whether foulPlayer gets set, which means the offender is sent off. Nothing about it is only "recorded".

The game logic is fine. The problem is only the names, so this should be a rename and nothing more. I will use stealChance and hitChance on Unit, and checkHitChanceByLevel, checkStealChanceByLevel, tackleStealChanceByLevel and shotPowerPenaltyByLevel on HockeyCanvas. The callFoul parameter and the local flags in Unit become sendOff. The k1/k2/l2 locals in the team 2 check path become stealOdds, hitOdds and sendOffOdds. The loops that pick the nearest player use players, bestDist and dist in place of aunit, k, l and i1. I thought about leaving the tables alone and only adding comments, but the misleading names would still show at every call site. Moving the odds into a new holder type would touch far more code than the problem needs. The arrays stay public fields because Unit and Aim read them directly.

Some renames need care. In the constructors, spawn and setAttackChances, the new parameter names shadow the fields, so each assignment has to go through this. Otherwise a parameter would be assigned to itself and the field would never be set. In spawn, the posY expressions now read the startY parameter, which holds the same value the field was just given, so the result does not change. In setTarget, setTargetAndAim and turnTowardTarget, the clamped x and y must still be what goes into targetX, targetY, aimX, aimY and the 90-unit dead-zone comparisons. The hitChance == 2 test in the team 1 check path reads the field, and no local named hitChance exists there, so it keeps its meaning.

The comments have to change with the code. The text about "foul flag" odds becomes send-off odds: 3% when hitChance is 2 and 15% otherwise for team 1, and 3% by default or 15% on the one-in-four branch for team 2. The rules that the team 1 captain and the team 2 captain are never sent off stay exactly as they are. The HockeyCanvas comment near action 106 should mention the body-check chances, not shot and pass speeds.

Other code has to follow. Aim reads stepDelayByLevel and must switch to shotPowerPenaltyByLevel. HockeyCanvas's two setAttackChances call sites need the new table names. I still need to search the project for any other use of the old array names, missChance or callFoul, since the compiler will only catch the ones that fail to build.

A test should confirm that behaviour does not change. With a seeded random, the same sequence of checks and tackles should give the same steals, hits and send-offs as before, for each difficulty level. The table values must stay 25/45/65, 95/85/75, 50/40/30 and 0/30/60. callFoul(..., true) should still set foulPlayer, and a false argument should leave it alone. The constructors should still set game, aiControlled and autoDrive (stored as 1 or 0), and spawn should still set startX, startY, team and health.